When the radio stream can't be set up, the loading dialog closes and nothing else happens. The play button stays enabled even though there is nothing to play, and the user isn't told anything. After a failed setup, the app should disable play and show a message that Meditation Radio is unavailable, so users aren't left pressing a dead button.

Right now the background thread calls setDataSource and prepare on mp. It swallows IllegalArgumentException, IllegalStateException and IOException, and then always sends empty message 0 to messageHandler. The handler only dismisses progressDialog. So success and failure look the same to the UI thread, and playPause stays usable after a failure. I want to carry the outcome in the message code. I start a local failed flag at 1, clear it to 0 only after prepare returns, and send that flag as the message code. That keeps the single send, so the dialog still closes in every case. The handler then checks msg.what: when it is nonzero, it disables playPause and shows a long Toast saying "Meditation Radio is unavailable". The UI work has to happen in the handler, not on the worker thread.

The test for a stream that fails to open should check that the player is still IDLE, that the latest toast has exactly that text, and that the playPause view is disabled. The success case should still end up PREPARED.